When a scan request targets a URL on the blocklist, the cloud URL check builds a "host_whitelist" reason string from the app ID. It crashes if the app context or its app info is missing. The check should instead report a URL check error for that request and stop.

Right now, when `requestUrl` contains "scan" and `BlocklistManager.isBlocked(urlToCheck)` is true, the code chains `TTWebContext.getAppContext().getAppInfo().getAppId()` inline inside the JSON string it passes to `notifyCheckDone`. If `getAppContext()` returns null, or the context has no `AppInfo` yet, that chain throws a null pointer exception. The request then never gets a result. I'll pull the context and the app info into locals and null-check each one.

When either is missing, I'll call `reportUrlCheckError(requestId)` and return. I won't send a whitelist result with an empty or placeholder app ID, because that would hand callers a made-up reason string. I need to check that `reportUrlCheckError` is the right failure path here and that its callers handle it. The normal path keeps the same label, reason format and return. A test should cover three cases: a null app context, a context whose app info is null, and a valid app info. The first two should each produce exactly one error report for the request. The last should produce the unchanged whitelist notification with its app ID.